Several data-binding classes, including the chip list binding, no longer line up with the binding runtime and the generated BR ids they depend on. Their change listeners compare against a catch-all field id that does not match the one the BR class provides, and they unbox live values through static helpers on `BindingBase` instead of the standard unboxing the base binding offers. As a result, whole-object change notifications may not mark the bindings dirty, and the code may not build at all. These bindings should compile and refresh their views when any observed value changes, with null values still treated as 0 or false.

In this binding, `onChangeListCode`, `onChangeListVisibility` and `onChangeLoading` each set a single dirty bit (0x1, 0x2, 0x4) only when `fieldId == BR.all`, and return false for any other id. In `executeBindings`, the `Integer` and `Boolean` values read from the view model's live values are converted with `BindingBase.unboxInt` and `BindingBase.unboxBoolean`. Both names look out of step with the rest of the project. Probably the BR class exposes its catch-all id as `_all`, and the base binding provides overloaded `safeUnbox` methods. `ActionItemsBinding` has the same problem with `BR.anyChange` and `bindRoot`, so this is a naming mismatch across the bindings rather than a bug in one file.

I could add an `all` alias to BR or a small `unboxInt`/`unboxBoolean` shim. BR is generated, though, and a shim would keep two spellings alive. So I will point each listener at `BR._all` and call `safeUnbox` directly. Because overload resolution picks the right `safeUnbox` from the argument's static type, the `Integer` and `Boolean` call sites need no casts. I will update the comment on `onChangeListCode` so it names the right id.

The edge case that matters is null. A missing value must still become 0 for list code and visibility and false for loading, as the "a missing value counts as false" comment says, and I need to confirm `safeUnbox` keeps that behaviour. The dirty bits, the 0x1a mask and the false return for other field ids stay as they are. The same edits are needed in `RefreshListBindingImpl`, `FilteredListBindingImpl` and `ActionItemsBinding` (which also swaps `bindRoot` for `setRootTag`), and the remaining bindings still need a look. A test should check three things: notifying with `BR._all` sets the matching dirty bit and returns true; any other field id returns false and leaves the flags unchanged; and a live value holding null binds as 0 or false without throwing.